On the member detail screen, when loading the consumption statistics fails, nothing tells the user. The old figures just stay on screen, so the user can't tell the data is stale or that the request failed. A failed load should visibly report the error message.

Right now `loadConsumption(type)` calls `PosApi.instance.getConsumptionStat` with a `ResultCallback<ConsumptionRes>`. Its `onError` body is empty, and the comment above says errors are ignored so the previous figures stay. The result is that a failed switch between consumption types looks exactly like a success showing the old numbers. I'll keep the existing figures in place, since clearing them isn't asked for. I'll just surface the failure with `ToastUtils.showLongToast(error?.message)` and update the comment so it says errors are shown as a toast.

`error` is nullable, so `error?.message` can be null. I still need to check how `showLongToast` handles a null or empty string, and whether this activity's other API callbacks report errors the same way so the behaviour stays consistent. A test should force `getConsumptionStat` to fail and check that a long toast appears with the error's message. It should also check that the previously shown figures are left unchanged.